The brightness-mode handling in ScreenBrightness compares against bare 0 and 1 for manual and automatic mode. That makes the intent hard to read and ties the code to magic numbers. The values should be spelled out as the platform's named brightness-mode constants, with behaviour unchanged.

getScreenMode starts with a fallback of 0, and a comment explains that this means manual mode when the setting cannot be read. closeScreenBrightness checks whether the mode equals 1 and, if so, calls setScreenMode with 0, so a zero brightness is not overridden by automatic adjustment. Both literals stand for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which the Android API defines as 0 and 1. I can replace them directly with no change in behaviour.

I keep the existing comments because they still describe what happens. That includes the note that openScreenBrightness does not switch back to automatic. I am not fixing that here. Other places in the class or project may still use raw mode numbers, probably in setScreenMode callers, and they need a look. A test only needs to check behaviour. With automatic mode set, closeScreenBrightness should leave the mode manual. When reading the setting fails, getScreenMode should return the manual value.